The dialog library is used through single-letter names. A dialog is built with `c_2`, closed with `b()`, configured with `n`, `j`, `e`, `g`, `d`, `p`, and positioned with `e_2.d`, `e_2.f` and `e_2.e`. Nobody can tell from reading `RecognizeDialog` or the other app dialogs what each call does. I want these dialogs written against a readable builder API, with named methods for content, position, cancel behaviour, dimming and showing. Each dialog must behave exactly as it does today.

Today `RecognizeDialog.show()` creates a fresh `c_2` on every call and sets the inflated view with `n`. It picks `e_2.f` for type 2 and `e_2.d` otherwise. It then chains `e(false)`, `g(type == 2)` and `d(false)`, and `p()` shows it. The cancel and sure listeners call `dialog?.b()` before invoking `back`. The behaviour is fine; the problem is that none of it can be read.

I'm moving to the named `DialogBuilder` and `DialogPosition` from the library's dialogstyle package rather than wrapping the old calls in local helpers. Wrappers would leave the cryptic types in every dialog's field declarations and imports. The other dialogs confirm the mapping through their own calls:
- `n` is setContentView, `j` is setPosition and `p` is show.
- `e` is setCancelable, `d` is setCanceledOnTouchOutside and `g` is setDimEnabled.
- `o` is setWidth, `f` is setOnDismissListener and `b` is dismiss.
- `e_2.d` is CENTER, `e_2.f` is BOTTOM and `e_2.e` is TOP.

So type 2 stays bottom-positioned and dimmed, and other types stay centered and undimmed. Every type remains non-cancelable and does not close on an outside touch.

The same substitution has to be applied to every caller: LoginPrivacyDialog, FeedbackDialog, PhotoSizeDialog, QrCodeDialog and PersonalDialog, plus any others still importing the `k` package. I keep each existing call-order quirk as it is, including the non-null assertion after setContentView and the null-safe chain. The edge case is a button pressed before `show()`. The dialog is still null then, so `dismiss` does nothing and `back` still fires, the same as now. A test should pin down the position, cancelable and dim flags for type 2 versus the other types. It should also check that each button dismisses the latest instance before calling `back` with the edited text.